After the activity is recreated, for example on rotation or after process restore, the main screen can end up with duplicate fragments. The old main, main-screen and file-preview fragments stay attached but untracked, so switching screens doesn't remove them. The floating audio player also stacks up a new copy each time the fragments are set up. Separately, a pasted share link whose password part has stray whitespace or a trailing carriage return fails to open. Fragments should never be duplicated, and surrounding whitespace in the password should be ignored.

On recreation, `initType` and `initFid` are restored from `savedInstanceState` and `initFragment()` runs again. The `FragmentManager` has already restored the previous `MainFragment`, `MainScreenFragment` and `FilePreviewFragment`, but the activity's fields start out null. `removeMainFragment()` therefore has nothing to remove, and new instances are layered on top of the restored ones. Before calling `initFragment()`, I will walk `supportFragmentManager.fragments` and assign each restored instance to its matching field, so the existing removal logic can find it.

There is a second problem in `removeMainFragment()`: it removes the fragments but leaves the fields pointing at detached instances. A later call would then try to remove stale objects again. I will null each field after removing it. For the floating player, the current comment says a new `AudioPlayFloatFragment` is added on every call without removing the old one. I could keep a field for it, but a restored instance would not be in that field. Filtering the manager's fragments by type and removing all of them before adding the new one covers both the restored case and repeated calls.

The clipboard parser splits on "\n". A trailing "\r" after the password therefore stays on it, and spaces around it also survive. Trimming the second part fixes that. I am not trimming the share id, because it is parsed from a URI path segment.

Tests should check three things: after a recreation, only one instance of each main fragment and one floating player is present; switching screens removes the old fragment; and a password ending in "\r" or spaces is passed on trimmed.